The selection-set holders for our GraphQL operations, including the upsertGrowthRecord mutation, still build their field trees from our own ad-hoc classes in the `unnamed` package (Field, Argument, Selection, VariableRef). They should instead use Apollo's compiled selection model, so that these holders line up with the Apollo 3 runtime the rest of the client is moving to. They should expose lists of Apollo's compiled selection type. The upsert mutation has to keep its behaviour: one growthRecord argument bound to the growthRecord variable, and nullable status and message in a non-null result.

Today UpsertGrowthRecordMutationSelections builds two lists of the `unnamed` Selection type. The first is a child list holding the nullable Boolean status and the nullable String message. The second is __root, which is filled in the static block. That block wraps a Field.Builder for upsertGrowthRecord, typed as non-null ExecResult, around one Argument.Builder named growthRecord, and that argument points at a VariableRef of the same name. Then SelectionFactoryHelper.create combines the argument, the field builder and the child list. The types are our own, so anything that wants Apollo's compiled selections can't consume get__root() directly.

I'm moving this class onto com.apollographql.apollo3.api: Argument becomes CompiledArgument, Field becomes CompiledField, Selection becomes CompiledSelection, and VariableRef becomes CompiledVariable. The sibling holders for deleteGrowthRecord, joinClub, leaveClub and getPostContents get the same swap. In those, InlineFragment becomes CompiledFragment and the plain Variable class also becomes CompiledVariable. I'm keeping the structure as it is and changing only the types, not rewriting it around a different builder style. Lists, Types and SelectionFactoryHelper stay in `unnamed` for now. Probably SelectionFactoryHelper.create, SelectionFactory and FieldFactory need their signatures updated to accept the Compiled builders and return List<CompiledSelection>. I still need to check those, along with every caller of get__root(), including places that pass these roots into fragment selections.

The edge case that matters is the variable name. The argument and the variable are both called growthRecord, and the operation's variables map must use that exact key, so the rename must not touch the string. The initialisation order in the static block also stays as it is, since __root depends on the child list. A test should build __root and assert a single non-null upsertGrowthRecord field of type ExecResult. It should check that its growthRecord argument resolves to the growthRecord variable, and that its children are status and message, both nullable.